The material return screen picks its server request codes by bare integers: 6 for item groups, 7 for categories, 9 for items and 57 for return reasons. The same numbers are written again in the case labels of onTaskCompleted, and other screens repeat the same values by hand. A reader cannot tell what a number means without hunting for it elsewhere, and a code that drifts between sender and handler fails silently. I want every request code used here to be referred to by a shared, descriptive name, with identical behaviour, so that the codes stay in step across screens.

Today the activity sends four kinds of requests through HttpAsyncRequester and passes a literal service code with each one. getGroup uses 6, getCategory uses 7, the item request uses 9 and getReason uses 57. onTaskCompleted then switches on those same literals. The mapping between a code and the request it stands for lives only in comments. Those comments mention codes 6 and 57 by number, for example the note that the progress dialog opened by getGroup stays up until case 57 closes it.

The problem is that the meaning is spread out. Each number has to match in two places in this file, and the same numbers appear independently in other screens. If someone renumbers one, or copies 7 where 9 was meant, nothing at compile time catches it. The response then lands in the wrong branch or in no branch. The number also tells a reader nothing about the request.

The project already has a Const class with SERVICE_URL entries such as ITEM_GROUP. The obvious fix is a matching set of named codes under Const.SERVICE_CODE, namely ITEM_GROUP, ITEM_CATEGORY, ITEM_LIST and RETURN_MATERIAL_REASON_LIST, with each call site and case label using them. They must be compile-time int constants, static final, for the switch labels to compile. That rules out an enum, which would also mean changing the int signature of onTaskCompleted and HttpAsyncRequester across the app. Per-class private constants would keep the duplication I'm trying to remove. A single shared holder next to SERVICE_URL fits the existing style.

The values must stay exactly 6, 7, 9 and 57. Other callers, such as the price list fragment, send the same codes to the same endpoints, and I don't know whether anything else depends on the numeric values. Keeping them makes this a pure rename. Other screens need the same treatment: the price list fragment with the group, category and item codes, and home, leaves, samples, attendance and the material cart with their own codes (24, 15, 48, 23, 58). Each one gets a named constant so no number is left behind, and all these constants need distinct values. I'll reword the comments that quote numbers so they don't go stale. The remark about the dialog staying up until case 57 becomes a reference to the reasons case. The summary "6 groups, 7 categories…" drops its numbers.

Behaviour must not change. The group branch still clears the stale category choice and chains getReason without a dialog of its own. The reasons branch still removes the progress dialog. The category and item branches still remove the dialog before parsing. A failed response still leaves the lists as they are.

There is little new logic to test. A useful check is that each SERVICE_CODE constant keeps its old value and that the constants are pairwise distinct, because a collision would quietly send one screen's response into another's branch. A small test could also drive onTaskCompleted with each code and a success response, then assert that the matching list is filled. For the group code it should assert that getReason is triggered. A clean compile already proves the case labels are constants.